The application fails at startup when its built-in string data is empty or some entries are missing. Filling the table, looking up an entry, and then setting up the log file, the scene background colour and a Windows-only system property each fail in turn. Instead, the app should start normally with defaults: no file logging, the default scene fill, and no property set. A trimmed or partial string table should never keep the builder from opening.

Right now `decodeString` turns the key into an index and goes straight to `stringTable[idx].toCharArray()`, so an absent entry throws a NullPointerException. The loop that fills the table reads `encoded.substring(++pos, pos + delim)` with no check on `len`, so empty data probably fails there first. The callers are just as fragile. Building a `FileHandler` from the log directory plus an empty suffix would probably point at the directory itself. `Color.web` rejects an empty string. `System.setProperty` refuses an empty key.

I'll make `decodeString` return "" for a null table slot, not null. That gives every caller one simple check and avoids spreading null handling around. The filling loop should stop at once when `len` is 0. Then each of the three consumers runs only when one decoded string it uses is non-empty. The log handler setup is skipped as a whole. `scene.setFill` is skipped, which keeps JavaFX's default fill. The Windows property is set only when both the OS check and the non-empty key hold. I'm not caching the empty result, so a later lookup does the null check again, which is cheap. Other `decodeString` callers in the project still need a look, in case any of them break on an empty string. A test should pin down three things: with empty data the table loads without error, `decodeString` returns "" for a missing entry, and startup completes with no file handler attached and no property set.